The screen tests press buttons by calling the view's own click method, so they pass even when a real user could never reach that button. The button can be hidden, disabled, or sitting off an unusually tall screen that every test class asks for. Please make the tests press controls the way a user would, on the default screen size, so that they fail when a control is not really there to touch. Also, a payment channel should offer removal from the list only once it has been closed; a pending channel's row must not offer deletion.

Right now every screen test in this group, the channel list, channel detail, crowdfunding, More tab and invitation tests, runs under a Robolectric config with the qualifier h2000dp. That makes the window 2000dp tall, so almost nothing ends up below the fold. The tests also trigger buttons with performClick directly. performClick fires the listener whatever the view's state is: hidden, disabled, scrolled away, or covered. So the suite can go green while the feature is unusable on a phone-sized screen. The tall qualifier is a crutch that hides layout problems, and performClick hides visibility and enablement problems.

I want one way of pressing that acts like a finger. I'll route every press through a tap helper on the shared test base (ScreenTest / MoreTest). It should refuse a view that isn't shown or isn't enabled, and should probably bring it into view first if it sits inside a scrolling container. I still need to check what the base class offers and settle those details there. Once presses go through tap, I can drop qualifiers = "h2000dp" and keep only sdk = 35 in each @Config. Then the tests run at Robolectric's default size, and anything a user would have to scroll to must be scrollable. Adding a separate visibility assertion before each performClick would be the obvious alternative. It would be noisy and easy to forget, so I'd rather put the check in the one place every press goes through.

This exposes a real gap in the channel list. The creation test currently presses iv_remove on a channel it has just opened, while its three escrow accounts are still funded on Horizon. A user shouldn't be able to delete the local record of a live channel, because that would lose the keys and sequences needed to close it. So the row's remove icon should appear only for a closed channel. The list adapter needs that change, which is outside this file. The class comment should also say a channel is "deleted once closed".

The test then has to reach the closed state honestly. First it asserts that row(R.id.iv_remove).isShown() is false for the pending channel. Then it marks the channel settled the way the detail screen records it, with ChanelRepository's updateAgreement(channel, "5"). The list probably loads its rows when it is created, so I'll reopen ChanelListActivity rather than expect a refresh. I'll idle until the rv_chanels texts include the localized R.string.closed before tapping iv_remove. The existing wait, for an empty repository and no "Cafe" text, stays as it is.

A few presses need care under tap. Tapping the RecyclerView's first child has to work on the row itself, since that row is the click target that opens ChanelDetailActivity. AlertDialog buttons from getButton, dialog confirm buttons and the add-trust button in the asset rows all have to be shown when tapped. The crowdfunding test already waits for the dialog to be showing, which helps. In the channel list test, btn_settle_chanel is asserted disabled on a fresh channel's detail screen, so tapping a disabled view must fail loudly. It must not fire silently, which performClick would do.

The tests should pin down three things. Each flow still completes at default screen size through user-reachable controls. A pending channel's row hides its removal control. A closed channel's row shows "closed" and removes cleanly from both the repository and the list. Closing from the detail screen should still delete the escrow accounts and the record.